After an update or delete, observers of contact and user data are not told about the rows that actually changed. The provider announces a URI built from the number of affected rows instead, so it misses the real rows and can name an unrelated one. Listeners should be notified on the URI that was actually changed.

In update and delete, the CONTACT and USER branches keep the row count from db.update or delete in result. When it is positive, they pass result to MyUsers.Contact.buildUri or MyUsers.User.buildUri and call notifyChange on that. result is a count, not a row id, so the URI points at whatever row happens to have that number. Touching one row always announces id 1, and a bulk change announces the id equal to the number of rows it touched. Observers on the collection URI, or on the row that changed, probably never hear about it.

No id is available here that fits, because a selection can match many rows. So I will notify on the uri the caller passed in, which is exactly what was changed, and drop the rebuilt URI. The result > 0 guard stays, so a no-op update or delete still sends nothing. The else path under USER in update keeps its current behaviour. Whether insert uses buildUri the same way needs a look; there it may be fine if it gets a real row id. A test should update and delete through the collection URI and check that an observer on that URI is notified. It should also check that an observer on the row whose id equals the count is not notified, unless that row is the one that changed.